The color-block view initializes its color by passing a decoded string straight to Android's Color.parseColor. If that string is empty or malformed, an exception is thrown during field initialization and the view cannot be constructed. Color parsing here should tolerate bad input instead of crashing ad rendering.

Right now NativeColorView sets textColor at field-initialization time with Color.parseColor on the result of StringDecoder.decode. Color.parseColor throws IllegalArgumentException on unknown input, and StringIndexOutOfBoundsException on empty input. Because this runs while the object is being built, any bad value aborts the NativeColorView constructor. The decoded value comes from an empty byte array, so I can't be confident it always yields a well-formed color string.

I'll route the call through the project's ResourceUtil.parseColor helper instead of adding a try/catch inline. That keeps the field a one-liner and puts the handling in one shared place. The helper probably also has to change in this set of files. What it returns on failure still needs a look, since that becomes the block's color. Other callers of Color.parseColor in this package probably share the same risk and are worth checking. A test should construct the view with an invalid or empty color string and assert it doesn't throw. It should also confirm that a valid hex string still produces the same int as before.